In the photo gallery presenter, `setPrimaryPhoto` stores the converted media in a local variable named `_media`. The name reads like an unused or private placeholder, not like the value passed on to the work order and inventory main-photo updates. Sibling presenters have similar terse locals. I want descriptive local names so the code reads plainly and matches project style, with no change in behaviour.

In `setPrimaryPhoto`, an `AtomMediaBase` comes in. If it is an `AtomMediaWithoutUser` it becomes an `AtomMedia` through `toAtomMedia()`. Otherwise it is cast with `as AtomMedia`, which throws for any subtype that is not `AtomMedia`, as the comment notes. The result is held in `_media`, which is then passed to `WorkOrderManager.shared.setMainPhoto` and to `InventoryManager.shared.updateAssetMainPhoto`. The leading underscore is the only thing setting it apart from the `media` parameter, which is easy to misread. The `isMainPhotoChanged` checks still call `media.isSame` on the original parameter, so keeping the two names clearly different helps.

I'm renaming the local to `atomMedia`, which says what the conversion produced. I prefer this to shadowing `media`, because the `isSame` calls need the original parameter. The rename touches only the declaration and the two call sites. The conversion, the cast, the callbacks and `error!!` stay as they are. In the same pass I'm renaming `w` to `workOrder` in the file-list presenter, with the same reasoning. There is no logic change, so a compile plus the existing main-photo tests should be enough. A test could still pin that an `AtomMediaWithoutUser` reaches `setMainPhoto` as its converted `AtomMedia`.